In StartTest, the step that confirms "Remove" in the removal dialog finds and triggers the clickable Compose node by hand. It repeats the logic that the existing click helper already has, but that helper only accepts an Activity. Tapping text in any window, dialogs included, should work the same way, so the test stays short and consistent.

The click helper takes an Activity. It idles the main looper, looks up the text node in the activity's decor view, and walks up the parents to the first node whose config has SemanticsActions.OnClick, then invokes that action. The confirmation dialog is a separate window: the test gets its decor view from ShadowDialog.getShownDialogs() and has no Activity for it. Because of that, the test spells out the same parent walk inline. That inline copy also skips ShadowLooper.idleMainLooper() and never asserts that the "Remove" node exists.

I will move the body into an overload that takes a View, so it works for any window's decor view. The Activity version becomes a one-line delegate, which keeps every existing caller unchanged. I prefer this over making callers pass activity.window.decorView, because it keeps the common case short. The dialog step then calls click(confirm, "Remove"). That step now also gets the looper idle and the clear AssertionError when the text is missing. The test should still confirm that the app restarts at SplashScreenActivity.